The discount select page mishandles its empty state. It switches to the empty-tips view whenever the view model's raw empty state changes, not only when a load actually leaves the list empty, and it has no wording that depends on the category. The page should show the empty view only for a truly empty result, with text that fits automatic discounts or discount codes. The page also needs to open the matching editor to create or edit a discount and receive its result, to clear an old search before the next load, and to let other code reach its filter holder.

Right now the fragment observes `viewModel.emptyState` directly. Whatever value arrives, it hides `discountsRcy`, shows `emptyTipsContainer` and stops `refreshLayout`. The view model is gaining an `emptyTips` LiveData that emits only when `emptyState` is 2, and it carries a string resource: `discount_empty` for `AUTO_DISCOUNT` and `discount_code_empty` otherwise. `displayListData` will also stop posting empty lists. So I switch the observer to `emptyTips` and leave its body as it is. The empty container then appears only for an empty result, and an empty list no longer reaches the list observer. I still need to check that the observer body, or the list path, brings the recycler back after a later non-empty load.

Next, the page has to open an editor. Automatic discounts and discount codes have separate activities, `AutoDiscountEditActivity` and `DiscountEditActivity`. I write this as an extension on `DiscountCategoryType` so the branch on category sits in one place. It puts `discount_id` in the intent, with an empty id meaning create, and adds `discount_type` only when one is given. An intent extra with a null value would be unclear for the editor to read, so I leave it out instead. For the result I use `CommonHelper.startFragmentForResult` inside `viewLifecycleOwner.lifecycleScope`. That ties the wait to the view's lifetime, so a callback cannot touch bindings after the view is destroyed. I choose this over overriding `onActivityResult`, which would push the result handling away from the call. Both activity classes need a check that they read these same extra keys.

I also add a small `finishContent` that resets `viewModel.searchText`. Once the search ends, the next load must not stay narrowed by the old text. `searchText` already writes through to `keyword`, so clearing it is enough. Both new helpers are private, so I need to confirm the callers in this fragment, such as the create button, search close and item taps, actually use them.

`filterHolder` becomes non-private because code outside the fragment sets or reuses the holder that opens the discount filter dialog. A test should pin down four things. An empty load shows the empty container with the right string for each category. A non-empty load never shows it. The correct editor opens with the id and, when present, the type. Clearing the search resets the keyword before the next load.